The startviewpager class has field and parameter names that say nothing about what they hold. The page-indicator panels live in `_iv`, the coloured circle panel is `_p`, the first indicator's left offset is `_current`, and the titles parameter of AddText_and_Pictures is `titlee`. Anyone reading the class, or writing tests and examples against its public fields, has to work out what each one means. I want these members to have descriptive names, with the tests and the example that reach into the intro's fields still compiling and still checking the same behaviour.

The class keeps several public fields, and the names do not match what they store. `_iv` is an array of PanelWrapper and not image views. It is the row of page indicators, and the page-change handler sets each one to `_col` or `_col2` depending on whether it is the current position. `_p` is the panel whose colour comes from `_mcirclecolor` at the position, or is random when no circle colours are set, so it is the circle. `_current` is only set from PerXToCurrent depending on `_realnumberofpages`, and it is the left offset of the first indicator. `titlee` looks like a typo for `titles`. I am renaming these to `_indicators`, `_circle`, `_indicatorleft` and `_titles`. The renames do not change behaviour: the loop bounds, the colour choice and the assignment into `_titletext` all stay as they are.

These are public fields, and the test and example code reads them directly. StartViewPagerTest reads `a.intro._iv[i]` in assertIndicators and in the layout check, and reads `a.intro._p` for the circle colour and its GradientDrawable background. StartViewPagerExample reads both in its indicators helper and in the printout after turning the page. All of these have to move to the new names, or the build breaks. I could keep deprecated aliases to avoid touching callers. But two fields pointing at the same wrapper would just bring the confusion back, so I am updating the callers instead. Other code in the project that still uses the old names probably needs a look too.

The tests should keep checking exactly what they checked before. Each indicator takes the active or inactive colour for the turned page. Each indicator sits in the expected parent at perX(43) plus i times perX(8), at PerYToCurrent(90). The circle is MAGENTA when that is configured, and it becomes LTGRAY with a 305 corner radius on page 3 when circle colours are given. Since the assertions themselves do not change, they confirm that the rename kept the behaviour the same.